The job query and location prediction code can crash on replies that are short or missing. Query prediction replies are accepted as soon as they have at least one element, yet the suggestions are read from the second element, so a one-element reply fails instead of yielding zero predictions. The location callback checks the wrong object for null before reading its Suggestions. Degenerate or null replies should produce an empty prediction model without throwing, in both the callback and synchronous query paths.

Both query prediction paths read the suggestion strings with get(1) on the reply list. The callback variant's comment says position 0 is not used. The guard in front of that read only checks that the reply is non-null and that size() > 0. A reply with exactly one element passes the guard, and get(1) then throws an index-out-of-bounds exception. In the callback variant the surrounding comment promises callers an empty model on null or empty replies, and this exception breaks that promise. The synchronous method built from provider.fetchQueryPredictions has the same guard and the same read, so both need fixing.

The fix is to require size() > 1, which matches the index actually read. I prefer this to catching the exception or adding a separate size check inside the branch, because it keeps one condition that states exactly what the read needs. A reply that is too short then falls through to the untouched empty JobQueryPredictionCollectionModel, which is the documented outcome. The unchecked cast of element 1 to ArrayList<String> stays as it is, and I'm not changing that behaviour here.

In the location callback, the guard tests `response != null` but then dereferences jobLocationPredictionCollectionGetResponse.Suggestions. If the parsed object is null while response is not, this throws a null pointer exception. The guard should test the object that is actually dereferenced. The existing distinction stays: a null Suggestions list leaves the model untouched, and an empty list sets an empty prediction list.

Tests should cover query replies of size 0, 1 and 2 in both the callback and synchronous paths, and confirm that only size 2 yields predictions. They should also cover a null parsed location reply, which should give an empty model with no exception.